When a user changes the document's view through the property panel, right after editing a document property such as the title, the application's modified state has to stay set. Without this, unsaved changes may not be flagged. The behaviour needs a regression test.

The property panel lets a user type a document property such as "title", and that should mark the application as modified. Changing the "view" property makes a new view for the document. My worry is that this rebuild probably resets or recomputes the modified flag. That would drop the fact that the title edit is unsaved. Only a test is needed here, so I am pinning the behaviour down where it is used, not reworking how the flag is kept.

In PanelPropertyDisplayTest I'll add a case that opens an empty application through AppFileCommandsDisplayTest.open(""). It will type "Sales" into the title and record isModified(). Then it sets "view" to "table" and asserts both readings together as "true true", so a failure shows which step lost the flag. The test runs on the Swing thread through invokeAndWait, like its neighbours, and uses its own fresh user.home folder so that saved settings don't leak in from the other tests.